In long games, once every vowel or letter has been used 30 or more times, the choice of the least-used vowel or letter stops working, and vowel selection can end up with no valid position. Balancing should keep working however long a game runs. Level 4 also drops new blocks slightly too quickly.

In World, chooseVowel and chooseUnderUsedLetter both start their running minimum, currMin, at 30 before scanning usage counts. The loop bodies probably keep a candidate only when its count is below currMin. If so, once every candidate's count reaches 30, nothing ever qualifies. chooseVowel would then return its starting position of -1, which is not a valid index. chooseUnderUsedLetter would silently keep its random pick instead of swapping in the least-used letter.

Starting currMin at Integer.MAX_VALUE makes the first candidate always win, so the scan always finds a real minimum. It also keeps the lowest-index-on-ties rule described in the comment. Raising the cap to a bigger constant would only postpone the failure. I'm also slowing level 4 from 2.4f to 2.6f so it sits between level 3's 2.2f and level 5's 2.8f. A test should push every vowel count to 30 or higher and check that chooseVowel returns the least-used vowel rather than -1. It should also check that ties resolve to the lowest index.